The floating chat head forgets where the user dragged it: each time it reappears it starts from the default spot. Its x and y on screen need to persist across restarts. Other code also needs to write booleans and strings through the preferences helper using the common put-style names.

AppPreferences currently wraps SharedPreferences with setString, setBoolean, setInt, getInt(key) and getInt(key, defVal), plus a getInstance singleton. Nothing in it records the chat head's window position, so ChatBubbleService has nowhere to keep x and y between runs. Callers written against the usual put-style API would also fail to compile, because only set-style methods exist. I will add static saveBubblePosition(x, y) and getBubblePosition(). The getter returns an android.graphics.Point so the service gets both coordinates from one call. Both go through getInstance() and use the keys "bubble_x" and "bubble_y". put(key, boolean), putBoolean and putString just forward to the setters, so writes still happen the same way.

A position that was never saved comes back from getInt(key), probably 0,0. I need to check that the service accepts that as a starting spot. A test should drag the bubble and recreate the service, then check that the window's x and y are restored.